In the collection list, items with a group-buy size of "0" sometimes show a "(N人团）" label that belongs to another item. This happens when list rows are recycled. Items with Gb_num "0" should show no group-size label at all, so users aren't misled about group offers.

Right now the adapter sets holder.tuan_price_ren only when bean.getGb_num() is not "0", for example "(3人团）". When Gb_num is "0" it leaves the view alone. The holder pattern here probably means convertView is reused. A row that last showed a group item keeps its old "(3人团）" text when it is rebound to an item with Gb_num "0", so stale labels appear as the user scrolls. The fix is to clear the text in the "0" branch, so every bind writes the view in both cases.

I could hide the view instead of setting empty text. But then the other branch would have to make it visible again, and hiding might change the row layout. Setting empty text is the smallest change that keeps the layout as it is. The comment above the check should now say that the label is cleared for "0". A test should bind a group item and then a Gb_num "0" item to the same recycled view, and check that the label ends up empty. I note that getGb_num() returning null would still throw, as it does now.